The network constraint controllers are hard to read and review because the work-library types and accessors they use have unclear short names. In the multi-type controller, the work spec, task executor and network-type enum all appear under such names, and the required network type is read through a bare b(). That makes it hard to tell what each constraint type matches. I want these to use the library's readable type and accessor names, consistently with the sibling controllers, with no change in behaviour.

Right now MultiConstraintController takes a Context, an a_2 task executor and an int constraintType. It picks a tracker from k_2.c(context, taskExecutor) by type. Type 1 gets b(), types 2 and 3 share d(), type 4 gets e(), and any other value gets a(). matchesWorkSpec switches on the type. Case 1 reads constraints.c. Case 2 checks that the required network type is CONNECTED. Case 3 accepts UNMETERED, and on SDK 30 and above also TEMPORARILY_UNMETERED. The default reads constraints.d. The logic is fine. The problem is that z_2, a_2, x_2 and b() say nothing about what is compared.

I'll switch the imports and signatures to WorkSpec, TaskExecutor and NetworkType, and replace b() with getRequiredNetworkType(). NotRoamingController and MeteredController get the same treatment, and their w_2 logging calls become Logger.tagWithPrefix and Logger.get(), so all the controllers read alike. I'm leaving k_2, the tracker accessors a() through e(), and the constraints.c and constraints.d fields as they are. I can't yet pin down their meanings with enough confidence to rename them, and a wrong name would be worse than an unclear one. The constructor's parameter type changes, so every caller and the ConstraintController base signature for matchesWorkSpec probably need a look to confirm they use the same types.

The SDK 30 guard on TEMPORARILY_UNMETERED must stay exactly as it is, and the tracker pairing comment must still match the casts in isSatisfiedBy. Tests should pin down the following for matchesWorkSpec:
- Type 2 matches only CONNECTED.
- Type 3 matches UNMETERED, and TEMPORARILY_UNMETERED only on API 30 and above.
- Type 1 and unknown types follow constraints.c and constraints.d respectively.